The profile menu view reads its icon, navigator drawable, title and description from the styleable array by bare numeric positions. Those positions depend on how the attributes happen to be ordered, so adding or renaming an attribute can quietly bind the wrong value to the wrong widget. Each value should be read by its named attribute so it always reaches the right widget.

Right now ProfileMenuView calls obtainStyledAttributes with R.styleable.ProfileMenuView and reads positions 1 and 2 as drawables for ivIcon and ivNavigator, 3 as the title and 0 as the description. The comment above those reads admits that adding an attribute can shift them. Nothing ties a position to its meaning. I'll use the generated per-attribute constants instead, R.styleable.ProfileMenuView_pmvIcon, _pmvNavigator, _pmvTitle and _pmvDesc. They stay correct no matter how the array is ordered, and that makes the warning comment obsolete, so it goes. I'm also dropping the cast on the inflated binding, since the declared type should already let the compiler infer it.

FaqView and ToolbarBackView share this pattern, and HeaderPointView shares the cast, so they get the same cleanup, including FaqView's boolean with its false default. tvDesc stays GONE afterwards regardless of the text. A test should inflate the view from XML with distinct values for every attribute and assert that each one lands on the matching widget.